The Province model keeps the per-province service URLs (login, knowledge-point question bank, old and new lecture, old timepoint) in fields named shortName, area, latitude, longitude and region. Callers have to remember a comment-only mapping to use them. Give these values names that say what they hold. Stored, parcelled and downloaded data should be unchanged.

Today DistrictLoader reads loginUrl, pointUrl, oldPaperUrl, newPaperUrl and oldTimeUrl from each JSON item. It stores them through setShortName, setArea, setLatitude, setLongitude and setRegion. The database columns in QuestionStore are already called loginurl, pointurl, oldpaperurl, newpaperurl and oldtimeurl. Only the Java model carries the geographic names, which look like leftovers from a generic district class. That makes mistakes easy, for example PlayController calling getLongitude for the new lecture URL.

I prefer renaming the fields and accessors to match the JSON keys and columns over adding aliases. Aliases would leave two names for every value. The Parcel read and write order stays the same, so parcelled data keeps its layout, and the cursor column indices stay the same too. Everything that calls the old accessors has to move: QuestionStore, PlayController, PointTkDownloader and DataLayerTest, and probably other callers that still need a look. A test should save a province with setLoginUrl and read the same value back through getLoginUrl.